In the Vimeo screen, if fetching a video's config fails, the server returns nothing, or the config has no progressive files, the app still says "Link captured" and the download button offers the links of a video opened earlier. It can also crash when the progressive list is missing. A failed capture should show no capture toast, and the download button should behave as if no video had been chosen. That way users never download the wrong video by mistake.

Right now the background fetch keeps its results in the field `resolutions`, and that field is never cleared. If `sendRequest` gives back null, or the JSON fails to parse, the method returns whatever list the previous fetch built. `showResolutions` also ignores `result` and passes the field to `mainActivity.setResolutions`, and it shows the "Link captured" toast unconditionally. There is a second problem: `getProgressiveFiles` returns null when "files" or "progressive" is missing, so the `size()` call right after it throws. The stale data comes from more than one place. HttpRequester's static `last_response` hands a failed request the last good response, and `JsonParser.prepare` swallows its JSONException, so `getInstance` returns the previous parser. Both of those need to change so the failure reaches this code.

I'll reset `resolutions` to null at the start of each fetch. A null progressive list I'll turn into a JSONException, so it goes down the same path as a parse failure instead of needing a separate branch. In `showResolutions` I'll pass `result`, not the field, because the field may already hold a later fetch's list. I'll show the toast only when `result` is non-null. Passing null to `setResolutions` should unbind the download button, so it says "Please choose Video first."

The test should first capture a good video, then fail the capture three ways: the server is stopped, the config is "{}", and the config has an empty "request" object. After each one it should check that no toast appears and that tapping download gives "Please choose Video first." Running the AsyncTask inline keeps the test deterministic.